The photo, sticker and cake list adapters keep their items in static lists, so every instance shares one list. A second screen, or a recreated one, overwrites what another list shows, and taps can resolve against the wrong data. Each list should own its items, so screens stay independent and tests can check the list a given screen actually displays.

Today the tests read the data straight from static fields such as PhotoListAdapter.photos and StickerAdapter.stickers, and the cake tests read CakeAdapter.items the same way. That only works because the lists are class-wide. Any adapter built later replaces the shared contents. The sticker test already redraws the grid while a download runs, which is where shared state could make a click land on the wrong item. I am turning those fields into per-instance state. I am not clearing the static list in each constructor, because that would still leak between two live screens.

Once the fields are instance fields, each test has to reach the adapter through the RecyclerView it looks at. For the saved-tag screens that is recyclerViewSave. For cakes it is recyclerViewCakeImage, and for the sticker grid it is recyclerViewBgSticker. The tests then read that adapter's list. Other callers that used the static fields probably need the same update; I still need to check the activities and click handlers. The tests should pin down that the list on screen holds exactly the expected file, for example a single cached or saved image. They should also check that the sticker URL comes from the adapter that was tapped.